Several settings fragments, including the lamps screen, carry small pieces of filler: a local variable that holds the inflated view only to return it, and single-use LiveData locals that exist only to call observe on them. Tidy these screens so the code reads directly while keeping each screen's behaviour exactly the same.

In Xp5SettingLampsFragment, onCreateView inflates layoutId into a local named view and returns it. Each of the three widget blocks first stores model.liveCvValue for CV 172, 170 or 171 in a local called liveData, then calls observe (viewLifecycleOwner) on it, with a stray space before the parenthesis, and pushes the value into the widget with setValue. None of these locals is used a second time. I plan to return the inflate call directly and chain observe onto liveCvValue. Each CV still gets exactly one liveCvValue call and one observer bound to viewLifecycleOwner, so the behaviour stays the same, and the comment about scoping to the view lifecycle stays.

The same pattern shows up in Xp5SettingSwoffFragment, Xp4SettingConfFragment and Xp4OutputNeonFragment, so I'm cleaning them in one pass for consistency. In the neon fragment I can also drop the redundant explicit it in the observer lambdas. There is no new logic to test. A quick manual check is enough: the lamp widgets should still show their CV values and update when the model changes.